The move-to-list picker activity still talks to the app's data layer and its argument builder through the old entry points. The rest of the app is moving to a single to-do DAO, an entity manager for saves, and descriptively named builder methods, so this screen is out of step with its neighbours. It should do exactly what it does today: open the picker with the selected list, project, task and picking mode, stamp the last-used date on a non-system, non-smart list (the parent list when a project is picked), and start out as cancelled.

Right now the activity reads the parent list of a picked project through A2DOApplication.getDataManager(). When listPickingMode is 0 or 1 and the list is neither a system list nor a smart list, it sets the last-used date with TimeUtils.now() and saves the list against the data manager's database. In onCreate it calls Bundler.a(this) to fill the @Arg fields, and it builds the fragment arguments with Bundler.m() plus setters ending in "Uid" and toBundle(). What Bundler.a and Bundler.m do is unclear from the names alone. Other screens are already moving to getTodoDAO(), saving through getEntityManager(), and calling named builder methods such as listAddEditActivity() and toIntent(). This screen has to follow the same pattern or it will keep depending on entry points that are being retired.

I am keeping the behaviour and changing only the access paths. The list lookup goes through getTodoDAO().getTaskListById, and the save goes through the entity manager. Injection uses Bundler.inject, and the fragment bundle comes from Bundler.moveToListPickerFragment() with setSelectedList, setSelectedProject, setTask, setListPickingMode and build(). Two details need checking. The first is TimeUtils.nowMillis(): setLastUsedDate has to store the value in the unit that readers of the last-used date expect, otherwise recent-list ordering breaks without any error. The second is setListener2, whose name is unclear. I still need to confirm it is the setter that takes this activity's picker callback, because passing the callback to the wrong setter would silently stop picks from arriving.

Everything else stays as it is: the widget-id handling after injection, and the result starting as cancelled. A test should check four things. Picking a project updates the last-used date on its parent list. System and smart lists are never stamped. The fragment receives the selected list, project, task and picking mode under the keys it reads. Leaving the screen without a pick should still return RESULT_CANCELED.